Several AppController methods have names that hide what they actually do. `goHome` reopens the top page of the stack rather than going home. `evaluate` inserts a note. `getPreferences` returns the NFC tag writer. This misleads callers and readers. The methods should be renamed to match their behaviour, and every caller updated.

In BaseActivity, shared voice text goes to `AppController.evaluate`, but that method only checks for a null or empty string and then calls `scriptRunner.insertNote`. New intents are passed to `getPreferences().onNewIntent`, yet that accessor returns an `NfcTagWriter`. On cancel the activity calls `goHome`, which actually calls `openPageWithScript(null)`. Its own doc says it reopens the top page with its current function, not necessarily the Home app. I am renaming these to `insertNote`, `getNfcTagWriter` and `reopenTopPage`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available.

The behaviour should stay exactly the same; only the names change. The same pass renames other misnamed AppController members, such as `handleNavigationCommand` and `applyUpdate`. Every caller has to follow: GalleryPicker, SyncManager, MainPanel, JSApp, and probably others that still need a search. The build compiling is the main check. A test could confirm that an empty description still returns null from `insertNote`.